On the explore screen's leaderboard, switching rank tabs quickly can end with the list showing the wrong tab's data. A slow response for the previous tab arrives after the newer one and overwrites it. The displayed list should always match the tab currently selected.

Right now loadRank reads the field rankType when it builds the request. A value of 1 selects GetExploreChannelHotListApi, and anything else goes to the other API. The callback's onSucceed then passes result.getMsg() straight to showRankList. Nothing ties a response to the tab that asked for it. If the user taps one tab and then another before the first call returns, whichever response comes back last wins, even if it belongs to the stale tab. The existing comment already names this race.

The lightest fix is to capture rankType in a final local when loadRank starts. In onSucceed I compare it against the live rankType and return early on a mismatch, before the null checks and before showRankList. I could cancel the earlier request instead, but that depends on EasyHttp's cancel behaviour and on keeping a reference to the call, which still needs a look. A guard on the response is local and enough.

Switching away and then back to the same tab means both responses match, so an older one can still land. That is harmless because the data is for the same tab. Other callbacks such as failure handling may need the same guard, so I should check them. A test should fire requests for two tabs, deliver the first tab's response last, and assert that the list shows the second tab's data.